The account and settings screen is hard to read and maintain. Its fragment extends a base class with an unclear name and relies on one- and two-letter members for view creation, binding, the lifecycle owner, the context, live-data reads and colour lookup. Other screens, such as the downloads list, already use the readable fragment base and standard lifecycle vocabulary. I want the account screen brought in line with them: same base, recognisable method names, same behaviour. That way the code can be reviewed, and its observer lifetimes checked, without guessing what each short name means. Anything that reaches into this fragment should keep working.

AccountFragment currently extends `b0.v_2` and overrides `v` to inflate `R.layout.fragment_account` and `C` to look up its panels, wire the four AccountClickListener buttons and attach four MenuObserver instances. The fragment gets its context through `G()` and its lifecycle owner through `l()`. It colours text with `B.b_2.a`, reads live data with `.d()`, subscribes with `.e(...)`, and finds the delete button through a field called `N`. The behaviour is coherent, but every one of these names hides what it does. DownloadsFragment already extends `BaseFragment`, overrides `bindViews` and observes with `getViewLifecycleOwner()`, so this screen is simply the one that has not been moved over yet.

The fix is a rename onto the shared vocabulary, not a rewrite. I'll switch the superclass to `fragments.BaseFragment` and use `onCreateView` and `bindViews` as the overrides. Every `l()` becomes `getViewLifecycleOwner()` and every `G()` becomes `requireContext()`. `.e` becomes `observe` and `.d()` becomes `getValue()`. The colour helper becomes `ColorCompat.getColor`, the click listener from the `datepicker` package becomes `DialogClickListener`, and `N` becomes `rootView`. I could wrap the old names in readable helpers inside AccountFragment, but that would leave two vocabularies in the codebase. Using the same base the other fragments use keeps it to one.

The semantics need care. Observing with `getViewLifecycleOwner()` inside `bindViews` ties the four MenuObserver subscriptions to the view. That matches the comment in DownloadsFragment: observers go away with the view and come back on the next bind, so they should not pile up across view recreation. `requireContext()` throws when the fragment is detached. That is fine in `addMenuItem` and `bindViews`, which run while the view exists. Later click handlers that call it are worth a glance. I still need to confirm that `rootView` in BaseFragment holds the inflated view, as `N` did. Otherwise `refreshState` would fail when it looks up `deleteAccountButton`.

`refreshState` itself should keep its logic. The profile card shows only when a user is present, the signed-out panel shows only when not signed in, and delete stays enabled only while `SessionState.isSignedIn()` is true. `addMenuItem` keeps its sizes: 15sp text, 6 dp horizontal and 13 dp vertical padding, the back-arrow drawable, and the resolved `selectableItemBackground` ripple. Only the way it reaches the context and the colour changes.

Other code reaches into this fragment's old members. AccountClickListener calls `fragment.G()` for the password dialog and its layout, and `fragment.F()` to open the profile link, so those become `requireContext()` and `requireActivity()`. The red delete-button colour there moves to `ColorCompat` as well. Its auth request callback becomes `DownloadErrorCallback`, which probably needs a check that mode 8 still routes back to this fragment. GameListFragment has the same base and the same short calls, so moving it at the same time avoids a half-migrated state. Other callers of the old base probably exist and need a search.

A test should pin down the behaviour that the rename could quietly break. After the view is destroyed and recreated, each source should have exactly one active observer from this fragment. `refreshState` should toggle the profile card, the signed-out panel and the delete button's enabled state correctly for a guest, a signed-in user and a signed-out user. A menu item added through `addMenuItem` should carry the `ink` colour and run its action when tapped.